The callback interfaces name their single method inconsistently: a() or call() or run() for no-argument callbacks, g() for one argument, f() for two. That makes callers and implementations hard to read and easy to mismatch. Every callback should expose one uniform, descriptive entry point.

Handler2 implements NoArgFunction, and its entry point is still the opaque a(). That method switches on kind. For case 20 and for cases 8, 9, 21 and 22 it calls g() on first, cast to m90: with the MealCombo id in case 20, and with second in the others. Across the project the same concept goes by a(), call(), run(), g() or f(), depending on the interface and the implementer. Because of that, nothing in a call site says it is a callback invocation.

I am renaming the functional method to invoke on NoArgFunction, Cleanup, Invocable, m90 and BinaryAction. That means every implementation and every call site has to move together. A partial rename will not compile, because the @Override annotations catch any mismatch, so I lean on the compiler for that. KeyFactory implements both Cleanup and Invocable. invoke() and invoke(Object) are different arities, so they overload cleanly and do not collide. Behaviour must stay identical. A test should check that Handler2 with kinds 20 and 8 still forwards the expected value to its m90 and returns yy1.a, and that an unknown kind still throws UnsupportedOperationException.